Several test classes each carry their own copy of the helper that reads a key from the "DS_prefs" shared preferences. AppListTest also builds its fake FTP server inline. These duplicates should live once in the shared Device test helper, so tests stay short and can't drift apart.

ReceiverTest defines a private static prefs(key). It reads Device.app().getSharedPreferences("DS_prefs", Context.MODE_PRIVATE) and returns the string, or null if the key is absent. AppListTest has an identical package-private copy. It also sets up a FakeFtpServer by hand: root directory entry, control port 0, a user with password "secret", file system, then start. Since Device already collects shared test plumbing like broadcast, intent and unity, I am moving prefs there as a static helper, along with an FTP server factory. Each test then statically imports prefs the same way it imports the others.

In ReceiverTest, that means deleting the local method and adding the static import. The Context import then has no use, and neither does JSONObject, so both go. The behaviour has to stay exactly the same, same preferences file name, same mode, same null default. Existing assertions that compare prefs values should pass unchanged, and running the tests is the check.